The calculator UI tests assume that the test body runs on the Android main thread. They build activities in field initialisers, click views and read widget state straight from the test method, and wait on the looper with a bare idle() call. Under the threading setup the tests now need, that assumption no longer holds: activity creation, view interaction and looper idling have to happen on the main thread. The tests should keep checking the same behaviour (BMI recalculation, unit toggles, age tab, persisted settings, rating prompt) and pass reliably, with all UI work done on the main thread.

Today the test class creates its ActivityController and CalculatorActivity in final field initialisers, so Robolectric builds, sets up and shows the activity when JUnit constructs the test instance. That happens on whatever thread constructs the instance, not inside any hook I control. Each test method then touches views directly. The click helper calls performClick and then an inherited idle(). movingHeightAndWeightRecalculatesTheBmi even saves settings and builds a second activity as a local. All of this only works if the runner happens to execute the test on the main looper thread, and with the threading model these tests now need, probably a test thread separate from the main looper, that is no longer true.

My plan is to make main-thread work explicit. Field initialisers cannot wrap their work in anything, so the controller and activity become mutable fields filled in a @Before method. Inside it, MainThread.run does the build/setup/visible chain and MainThread.idle lets posted work settle before the test starts. In every test method I wrap the whole body in MainThread.run. That is coarser than wrapping each call, but the bodies mix view reads, scroll calls, shadow calls and lifecycle moves so closely that splitting them would bury the assertions. Since the lambda can throw, every test gets throws Exception, and AssertionErrors thrown inside it have to reach the test thread so failures still fail the test. I need to confirm MainThread.run rethrows them and does not just log them.

The click helper switches from the inherited idle() to MainThread.idle. It is called from inside MainThread.run, so idle is invoked from the main thread itself. It has to cope with that, either by draining the looper in place or by noticing it is already on the main thread rather than posting and waiting for itself. If it posts and waits, it deadlocks. That matters most for the age-tab test, which also calls shadowOf(activity.getMainLooper()).idleFor with two seconds and then computeScroll inside the block.

In the BMI test the lambda cannot assign a captured local, so I assign the freshly built activity to the activity field instead. That leaves the @Before activity alive next to it. This is harmless for the assertions, but it is worth knowing. I also split that test into a setup run, an idle, and a second run for the scrolling and assertions, so the new activity's pending layout and posts drain before I scroll the rulers.

The other test classes, InfoAppActivityTest, RatingActivityTest and CalculatorRulesTest, get the same treatment: each body goes inside MainThread.run and each method throws Exception. Even the pure unit-conversion and settings checks get wrapped, which keeps the whole suite uniform, since CalculatorSettings may touch shared preferences or main-thread state. RatingActivityTest's startFromCalculator and press helpers, and upgradeButton in the info test, now run inside the block. I still need to check that they do not themselves assume an outer thread. AppTest's old idle() may become unused, and I need to look at whether anything else still calls it.

The assertions themselves stay the same: the "175 cm", "70.0 kg" and "Normal" readings and the colour for 22.86, the 56.7 kg to 76.6 kg range, the "Obese class I" result at 100, the "kg/lb/st" label span colour, the "10 ♀" and "10 ♂" and "Child" age texts, persisted units and help visibility, the 9004 rating request and the finish after a positive result. What the run must show is that these still pass with all UI work on the main thread, and that a deliberately broken assertion inside a block still fails its test instead of vanishing on the main thread.